The engine keeps its three media players in EngineUtils under the opaque names mp, mp1 and mp2. Nobody can tell from these names which one holds music, which holds sounds and which holds the second sound. I want them named by their role, so that managers, tests and readers stop guessing and mixing them up.

CYWSoundManager stores its player in mp and the second-sound player in mp2. CYWMusicManager stores music in mp1. Every Play call releases the stored player and puts a new one in its place. The only clues to what each field is for are a class comment and the IsPlaying doc. I'm renaming the fields to soundPlayer, musicPlayer and secondSoundPlayer instead of adding more comments, because the fields are read from the managers and from several tests. A name carries meaning everywhere the field is used, and a comment only helps where it sits.

This is a pure rename. It changes no behaviour, and the release, create and start sequence stays the same. Each use has to follow the rename: the field declarations in EngineUtils, both managers, the CYWSoundManager class comment and the IsPlaying doc. In this gameplay test, the car-sound volume check and the check that the sound has stopped now read secondSoundPlayer. MenusTest, SelectionTest and EngineTest need the same treatment. Other callers probably exist, so I'll search the whole project for the old names. The existing tests should pass unchanged apart from the names.